The sale form offers no way to turn on reminders for a sale. Only sales whose notifyStatus is "1" ever reach the reminders, so today a user cannot opt a sale in from the form at all. Add a notify toggle to the sale form. On newer Android versions, turning it on must first ask for notification permission, and the sale should be marked for reminders only once that permission is granted.

SaleForm today has text fields for the start date, end date and PIN, then the error text and the save button. Nothing in it writes notifyStatus, so sales saved from it are never picked up for reminders. I'll put a labelled Switch in a Row after the PIN field, bound to state.notifyStatus == "1", that calls viewModel.updateField with SaleField.NOTIFY_STATUS. When the user switches it on, I check the SDK level (33 and up) and POST_NOTIFICATIONS through ContextCompat. If the permission is missing, I launch a RequestPermission launcher and leave the field alone, so the switch stays off until the user taps again with the permission granted. The launcher's result callback stays empty, which avoids flipping the value behind the user's back. Turning the switch off always writes "0".

The test in SaleScreensTest should go from home to the customer's sale form and tap the toggleable node. With the permission missing, the switch should assert off. After the Robolectric application shadow grants POST_NOTIFICATIONS, a second tap should assert on. After saving and returning to HOME, the stored sale's notifyStatus should be "1".